The hand-written injector components build their DispatchingAndroidInjector by calling its constructor directly. That ties them to a constructor the dagger-android library does not promise to keep accessible. Every component should create the dispatcher through dagger-android's supported factory entry point so the components keep compiling against the library as it is used.

Today the method in ActivitiesComponent that returns the dispatcher builds a class-keyed injectorMap, pairs it with an empty second map, and calls the DispatchingAndroidInjector constructor with both. Other components do the same: ActivityInjectorComponent, ActivityInjectorImpl, DarkModeComponent, ShootersComponent, WelcomeComponent and MainActivityComponent. Relying on that constructor probably breaks when its visibility or shape changes. dagger-android's generated components do not call it. They go through DispatchingAndroidInjector_Factory.newInstance with the same two maps.

I'll switch each call site to DispatchingAndroidInjector_Factory.newInstance(injectorMap, emptyMap) and add the import. The arguments stay the same, so lookup still goes by class only, and a class missing from the map still can't be injected. A reflective workaround or a local subclass would be more fragile than using the factory, so I'm not taking either. The sibling files also have type fixes that I should keep consistent. A test should check that a mapped class injects through the returned dispatcher and that an unmapped class still fails as it does now.